In the clerk manager result callback, the SAVE_CLERK_VIP branch stores its reply in a variable named `result2`. The suffix carries no meaning and makes the branch harder to read. Give it a plain, clear name, matching the cleanup in other result callbacks. Behaviour must not change.

In `ClerkManagerResultCallback`, the SAVE_CLERK_VIP branch casts `response.data` to `NormalResult` and keeps it in `result2`. A code of "200" shows "设置成功" and then calls `finish()` on the activity. Any other code shows the server's message, and a null reply shows "请求失败". The `2` suffix suggests a second result somewhere, which is probably left over from an earlier shared scope. Since each branch declares its own local, naming it `result` does not collide with anything. I am renaming only the local, and the condition, the toasts and the finish call keep their current order. `ForgetPasswordResultCallback` gets the same rename in its RESET_PASSWORD branch, and other callbacks probably need a look for the same pattern.

I am not restructuring the null and code checks into a shared helper. That would widen a naming cleanup into a behavioural change. A test would fix the three outcomes: a 200 code shows the success toast and finishes, a non-200 code shows the server message, and a null reply shows the generic failure.